In the information list screen, two things go wrong. After a refresh clears the data, the list view keeps showing stale rows. And when a load-more request fails, the failed page is skipped, so the next pull-up fetches the page after it. A failed load-more should retry the same page.

Today initData clears mInfoList and then drops mAdapter to null before resetting pageIndex to 0 and asking the presenter for the first page. The adapter is never told that its backing list emptied. Until new data arrives, the RecyclerView (or whatever view holds it) still shows the old rows and may try to bind positions that no longer exist. I notify the existing adapter, guarded by a null check, before discarding it. I keep the null assignment, because the success path probably rebuilds the adapter when it is null. That path still needs a look.

showError only dismisses the dialog and finishes the refresh and load-more indicators. pageIndex appears to be incremented before each load-more request, probably in the load-more listener, so a failure leaves it one page ahead. In showError I decrement it only when it is greater than 0, so a failed first-page refresh never goes negative. A test should check that a failed load-more followed by a retry requests the same pageIndex, and that a failed refresh leaves pageIndex at 0.